The video player in VelnoniaVideo misbehaves in three ways. The loading indicator is backwards: it disappears when buffering starts and appears when buffering ends. When a player fails to accept the stream address, the broken instance stays around, so every later stream result is ignored and playback never recovers. The stall detector also keeps counting across separate stalls even after playback moves again, so brief hiccups add up and trigger a restart. Loading feedback should match buffering, a failed setup should allow a later retry, and only one continuous stall should count.

In the info listener, MEDIA_INFO_BUFFERING_START (701) calls hideLoading() and MEDIA_INFO_BUFFERING_END (702) calls showLoading(). The indicator is simply inverted, so I swap the two calls. When a result arrives, the code builds a WMPlayer only if wmPlayer is null. If setDataSource/prepareAsync throws, the exceptions are caught and printed, but wmPlayer stays non-null. Every later result then falls through with only mPlaying set, so one bad address blocks playback until something else clears the field.

I could remove the null guard and rebuild on every result. But that would throw away a healthy, working player whenever a duplicate result comes in. It is better to release the half-built player and set wmPlayer to null in each catch branch. A successful player stays untouched and a failed one clears the way for the next result. I'll put the same two lines in all four catches rather than restructure the try, and update the comment above the guard so it describes the new behaviour. One edge case needs a look: release() could throw from inside a catch, and the outer catch would swallow that before the null assignment runs. This is probably rare, but I should check.

In the tick logic, delay only increments while the position is stalled. It is reset only after the restart branch and the null-player dialog. If playback moves on, delay keeps its old value, so separate stalls add up. I'll add an else branch on the position-changed check that resets delay to 0. A test should confirm three things: a stall, then movement, then another stall does not reach the threshold; the loading indicator is visible only between 701 and 702; and a throwing setDataSource followed by a fresh result creates a new player.